Trim the FortranDataOutput and FortranDataInput stream helpers down to what the format code actually uses. The float-array and boolean read/write methods on both sides are dead weight that still has to be kept consistent in encoding, so remove them and keep the remaining API small.

FortranDataOutput has writeFloats, which loops over an array calling writeFloat, and writeBoolean, which writes an int of 1 or 0. FortranDataInput mirrors these: readFloats fills a caller's array with readFloat, and readBoolean treats any nonzero int as true. The two boolean docs don't even agree (write promises 1 or 0, read only says 0 is false), a small sign that nobody exercises this pair closely. These are thin conveniences over writeInt/writeFloat and readInt/readFloat, and keeping both halves in sync costs more than they give. I'm removing them from both classes together so the API stays symmetric, not leaving an orphaned reader or writer.

Before deleting, I'll need to search the project for callers of all four methods. Any remaining call site can inline a loop over writeFloat or readFloat, or an int comparison. The int, float and string encodings stay unchanged, so the existing round-trip tests for those should still pass, and nothing new needs testing beyond a clean compile.